DownloadTask still reaches the Koin container through the old getKoin() helper in app.base.core.device. The rest of the networking code now uses the shared Koin accessor in app.device. This file should match, so the codebase relies on one container entry point.

Right now DownloadTask.download() sends 0f on the progress channel. It then calls getKoin().get<DownloaderApi>() from app.base.core.device and passes the url to downloaderApi.download. Sibling files like HeaderInjector, SessionLoaderCoroutine and CrossBorderRegionChecker are switching to the `koin` property in app.device. Leaving this file on the old helper keeps a dependency on a package everything else is moving away from. It probably also risks resolving from a different container accessor if the old one is retired. So I change the import to app.device.koin and resolve through koin.get<DownloaderApi>(). Injecting DownloaderApi through the constructor would be cleaner, but it widens the change to every caller, so I keep the lookup at call time as it is.

The contentLength quirk noted in the comment is a separate problem, and I leave it for now. I still need to confirm the old helper isn't used anywhere else before removing it. A test should check that download() gets the DownloaderApi registered in the app.device container.